The support class that holds the app's server addresses and request builders is called HexKey, and its members have names like hexKeyPtbLink01, hexKey04 and hexFix. These names say nothing about what each one returns. Callers across the app should use a class and member names that describe the endpoints and request bodies, so the networking code is easier to read and maintain.

Today CallAPI.callGet builds its URL from HexKey.BASE_URL plus the path. It opens an HttpURLConnection, reads the response code, and reads from the input stream when the status is below 400 and from the error stream otherwise. Glob takes its privacy link from HexKey.APP_PRIVACY_POLICY. The fragments and activities post to addresses returned by HexKey methods whose names don't say which endpoint each one is. The problem is only naming. I'm renaming the class to ApiLinks and its methods to descriptive names such as pointTableSeriesUrl, pointTableGroupsUrl, pointTableUrl, liveTvUrl, requestFixtures and requestStream. A thin alias over the old names would leave both sets in place, so I'm not doing that.

In this file, the import and the one reference change. The doc comment needs the same update. Request behaviour, status handling and callbacks stay as they are. Every other caller needs the same switch; a full build will catch any reference I miss. There's no behaviour to test beyond confirming that the URLs stay the same.